In the current-queue list, the view holder field for each row's drag grip is called `moreIcon`, even though it is the handle used to start dragging. The name misleads anyone reading the adapter or its tests. Rename it so the field says what it is.

In `CurrentSongAdapter`, `CurrentSongViewHolder` binds the view with id `move` to a field named `moreIcon`. `getViewToTouchToStartDraggingItem` returns that field. It is hidden on the playing row and visible on every other row. So the field is the drag handle, not an overflow menu. The class comment even has to explain that "moreIcon is the view with id move". I am renaming the field to `dragHandle` and updating that comment. Only the field name changes. The layout id and the visibility logic stay the same.

Because the field is public, `CurrentSongAdapterTest` has to follow the rename. It appears in the loop that asserts GONE on the playing row and VISIBLE elsewhere, and in the drag test that touches row 4's handle and moves it up. Those assertions stay as they are and keep pinning down both behaviours. I should still search the project for any other `moreIcon` reads on this holder.